In the click listener that dispatches menu actions, the toolbar menu popup's about entry does not do what it should. It dismisses the popup and then fires a generic onConfirm through a field called listener, rather than telling the popup's callback that "about" was chosen. The other dispatchers call specific callback methods on the same popup, such as onFemale and onShare. The file also imports AppConfig from a package the rest of the app no longer uses, and it reads several default-value constants that nothing uses. This entry should open about, and the file should agree with the rest of the code.

Today the ToolbarMenuPopup branch just before case 19 calls dismiss() and then this$0.listener.onConfirm(). Elsewhere the popup is reached through its callback field, and each menu item has its own method: ClickDispatcher calls callback.onFemale() and ClickDispatcher2 calls callback.onShare(). So onConfirm through listener no longer matches how the popup reports a choice. This branch is the about item, so it should call this$0.callback.onAbout(). I keep dismiss() first so the callback runs with the popup already gone, as in the other dispatchers. I should check that the callback's interface declares onAbout and that every implementation handles it.

The AppConfig import moves from app.config to com.seldara.yedw.model.AppConfig. The sibling dispatchers now import it from there and read state through AppConfig.INSTANCE rather than static fields. Any AppConfig use in this file probably needs the same check, because static fields such as book may no longer exist.

Several branches read a constant into a local that is never used: ReadMenu.DEFAULT_VALUE, SearchMenu.DEFAULT_VALUE, SearchActivity.DEFAULT_VALUE and FenLeiChildActivity.DEFAULT_VALUE. The sibling dispatchers drop the same kind of reads, so I delete these locals. I keep the ToolbarMenuPopup.DEFAULT_MODE read for now, since the sibling dispatchers still keep theirs. A test should click the about item and check that the popup is dismissed and onAbout is called exactly once, with no other callback method called.